The UI job that steps a deployment wizard through its pages sometimes moves past a library page too early. When the JDBC provider's library page searches this computer for its files, there can be a moment when no child shell is visible and the Next or Finish button is enabled, yet the search has not finished. The job should wait until the search really has ended, which shows when its warning about missing files has been answered. Separately, a wait should report failure only if its condition never held, not if it stops holding later.

Right now, after each press of Next, the loop in UiJobs waits until none of the dialog's child shells is visible and either Next or Finish is enabled. On a library page that is not enough. The search opens a host dialog, connects, and then searches, so the child shells come and go, and between them the page can look complete. The job can then press Next while the search is still running. The one sure sign that the search has ended is its closing prompt, whose text ends with "are missing. Do you want to continue?", being answered.

So before each press I clear `messages`. I am assuming it collects the texts of the prompts that were answered; that still needs a look. After the press I check on the UI thread whether the current page is an `AbstractLibraryPage`. If it is, the wait also requires that prompt text in `messages`. I do not rely on a class name string here, because the page subclasses probably vary and the abstract base covers all of them. I take the page type right after the press, before the wait, because that press is what starts the search. Other pages keep the old condition. One risk is a library page whose search never shows that warning. The wait would then time out, so that needs checking.

`waitUntil` has its own flaw: it evaluates the condition one more time for `check`. A condition that held inside the loop can turn false by then, for example when a new shell pops up, and the wait fails for no real reason. I keep the value from the last loop test and check that instead. A test should step the wizard across the JDBC library page and confirm that the next page appears only after the missing-files prompt has been answered.